In the cash payment form, the typed amount is shown as cents, so typing "2000" shows "20.00". The amount actually charged, however, is computed as if the same digits were dollars. The charge must match what the field displays, or cashiers record the wrong cash received.

Today parseAmountInCents reads the input as a decimal amount in major units and multiplies it by CENTS_IN_A_DOLLAR. So "15" becomes 1500 and "12.5" becomes 1250. The field, though, renders the typed digits as cents through formatInput, so what the cashier sees and what gets charged and validated disagree. I'll make parsing read the digits directly as cents with toLongOrNull. Empty input then still gives 0, and anything that isn't a whole number also gives 0, which matches the "0.00" display. Keeping the decimal scaling and changing the display instead would break the cents-style entry the field already uses.

The screenshot test encodes the old dollar reading, so it has to change. Entering "500" should trip "Enter at least $10.00". Entering "2000" should show "20.00" in the editable text, show "$10.00 change", and pay ConnectMoney(2_000L, USD). The test should pin both the shown text and the charged amount, so the two can't drift apart again.